The main screen no longer builds against the reworked MCC configuration library. Several accessors it calls for the "new version available" dialog have changed names, as have the stored default version and the update text. The dialog must still appear once for each newer version code and offer the update. Separately, the comment on the second activity-result branch claims a non-OK result logs the user out, but that branch handles a camera capture. The comment should say so.

In `onResume`, once the activity is initialized, the code reads the latest version code from `App.getMccApi()`. It compares that code, using a strict greater-than, with the long stored under "new_version_dialog_has_shown", falling back to a default from `ConfigPreferences`. If the code is newer, it builds an `AlertDialog` from the API's update title and message, with an update button wired to `MainRateClickListener` and a dismiss button. It then reads the version code a second time to record it, alongside the config version unless `isVersionCurrent` says it is current. The library now exposes the version code, the update text and the default under different names, so these calls no longer resolve.

I want to call the library's current accessors directly rather than add old-name wrappers in the app. The other call sites (the rate listeners, share menu, about screen and info dialog) are moving to the new names too, and two parallel vocabularies would only confuse readers. The preference key and the comparison stay exactly as they are, so users who already dismissed the dialog for the current version are not prompted again. One thing I still need to check is that the new default field means the same thing as the old one. If its value differed, the first-run comparison could flip.

While I'm in this file, I'm correcting the case 2 comment: that branch hands the result to the upload fragment's photo selector and has nothing to do with logging out. A test should pin down three things: the dialog shows when the API's version exceeds the stored one, it does not show when they are equal, and the shown version is written back under the same key.